Calling loadImageUrl on MJUrlImageView with an OnLoadImgListener never tells the caller when the image finishes loading. The listener is stored but never invoked on success, so callers cannot react once the picture is displayed. The success callback should fire, receiving the success event.

Right now loadImageUrl just assigns the passed OnLoadImgListener to the onLoadImgListener field and then calls loadImg(imageUrl, 1000). Nothing in that path ties the stored listener to the Phenix load result, so its onSuccess is never reached from here. TUrlImageView already exposes succListener, which accepts an IPhenixListener<SuccPhenixEvent>. The simplest fix is to register one before loadImg. It forwards the event to onLoadImgListener.onSuccess and returns false, so the event is not marked consumed and the base view's normal handling probably still runs.

I read the field through MJUrlImageView.this at callback time rather than capturing the parameter. That way a later loadImageUrl call that swaps the listener wins, and a null listener is simply skipped. Because succListener is set again on every call, listeners should be replaced rather than stacked, though that still needs a look in the base class. Failure handling is outside this change. A test should load a URL, assert onSuccess fires with the SuccPhenixEvent, and confirm that passing null causes no crash.